The older Baybayin assessment and the tutorial screens have no test coverage, so regressions in them go unnoticed. I want tests that walk a user through these flows end to end. For the quiz: start from the assessment intro, answer ten questions, check the result, the history and summary dialogs, and sharing. Also check that leaving mid-quiz keeps the partial score and that a fourth try replaces the oldest one. For the tutorials: the scroll-in animation, the justified introduction text, pinch-to-zoom on the typography image, and moving on to the quiz. Otherwise these flows break silently.

The quiz flow now lives in small listener classes, which makes it easier to reason about. StartQuizListener counts the try in the stored progress. On the first try it sets the retake to 1 and adds 10 to the maximum points. For retakes 4 through 6 it removes an earlier attempt (the first try on retake 4, otherwise the second) instead of raising the maximum. NextButtonListener records each answer, counts it when it matches `currentQuestion.getEmail()`, and advances. After the tenth question it calls `showResult`, which saves the score under "Quiz Retake N", starts QuizResultBaybayin with the score and details, and finishes. HistoryItemClickListener compares the user's answer with the right answer in the temp-answer row and shows one of two toasts.

The first test drives the whole happy path. I need a helper that answers the question on screen either right or wrong. It should first check that Next is disabled until a choice is made, then pick the radio button whose text does or doesn't equal the correct answer, and then tap Next. Answering seven right and three wrong gives distinct numbers for the checks. The page counter should read 1 to 10. The result intent should carry score 7 and "Quiz Retake 1", and the quiz should be finishing. The result screen should show 7, 3 and 7/10. The history dialog should list one entry, and the summary dialog should list ten items. Tapping item 9, a wrong one, should give "Try to Review it Again", and tapping item 0 should give the correct-answer toast. Sharing goes through a chooser started for result, so I read the inner intent from EXTRA_INTENT and check that its subject contains 7/10.

The second test covers the edge cases that matter most to users. I seed progress at retake 3 with a maximum of 30, and insert three saved tries for "Baybayin 1". Taking the quiz should move to retake 4 and leave the maximum at 30. After two right answers, pressing back and cancelling must not finish the quiz. Pressing back again and confirming should open the result with score 2, so presumably the exit path also ends in `showResult`; that still needs a look in BaybayinRandomQuiz. Reading the history afterwards should give exactly retakes 2, 3 and 4, which proves the first try was overwritten rather than appended.

For the tutorials, BayBayinIntroductionActivity animates sections as the scroll view moves. I reach the ScrollView through the parents of the proceed button. I then assert three things: scrolling to the green section's top reduces its Y translation, scrolling past the purple section brings its X translation to 0, and scrolling back to the top restores the start value. AboutBaybayinActivity should show the about text with inter-word justification. That API needs a recent SDK level, so the Robolectric config probably has to allow it. Its Next button should increment `clickCount` and open AboutBaybayinCharActivity. There, the description should mention pinching to zoom. I can synthesize a two-finger spread with `MotionEvent.obtain` using pointer properties and coordinates, then check that the image matrix scale exceeds 1.5. Its Next button should open BaybayinAssessmentIntroActivity.

The tests read `currentQuestion` and `clickCount` directly from a parent package, so those fields need to be reachable from there; I should confirm their visibility. The imports also have to follow the moved QuizDatabase and BillingHelper packages.

I prefer driving real clicks over calling the listener classes directly. The point is to pin what a user experiences: button enabling, the dialogs, the toasts and the navigation. Calling the listeners directly would skip the wiring in the activities, which is exactly what tends to break.